Tapping logout in the user-center web page does nothing, and even when goLogin runs it only jumps to the login screen while leaving the saved account in place. The page's logout should reach the app, clear the stored user, keep the guide-screen-seen state, and open login.

Right now UserCenterFragment.goLogin is a plain public method. It starts LoginActivity and finishes the host activity. Nothing in it touches the stored preferences, so the saved name and password survive a logout, and the next launch will probably log the same user straight back in. The method is meant to be called from the page, but it has no @JavascriptInterface annotation. On current WebView versions the bridge exposes only annotated methods, so the page's call probably never lands. SettingFragment.goLogin and MainFragment.doLogin have the same problem and need the annotation too.

For the logout itself, I would rather clear the BaseApplication.getERPData preferences entirely than remove keys one at a time. That way no user field is left behind if more are added later. The one value to keep is ifFirstUse, so I write "no" back in the same edit. Otherwise a logged-out user would see the guide pages again. The test should save a user and ifFirstUse, invoke goLogin through the page bridge rather than directly, and then check three things: the preferences hold only ifFirstUse=no, LoginActivity is the next started activity, and the main activity is finishing.